The web page client no longer fits the code around it. The web module and the APK download controller now answer "is the template in use", "has the API returned fresh data" and "what state is the download in" under new names, and the client still asks the old way. The web screen also passes page settings to the client, such as share, title-bar views, close behaviour, download prompts, cache skipping and force reload, that the client cannot accept. Pages also need a way to open links of other schemes, such as app links, tel: or mailto:, in whichever app handles them. The build should work again with page behaviour unchanged.

Today the client asks `webModule.isUseModule()` in several places. In `onPageFinished` it decides whether the page came from the local template, and it reads `webModule.getConfig().apiHasData` to see whether the API data arrived. `onReceivedError` uses the same check to decide whether to treat the error normally. The request interception in `shouldInterceptRequest` uses it to serve cached `file://` template resources, to handle requests whose Referer is a `file://` page, and to decide whether to intercept at all. The APK handling reads `apkController.getStatus()`. It shows a toast when the status is 1 for the matching `.apk` task, and it returns early unless the status is -1, 2 or 3.

The web module and the download controller now expose these facts as `isPreloaded()`, `getApiModule().isLoadedApiNewData()` and `getCurrentStatus()`. I am assuming the new names mean the same thing as the old ones, so I swap the calls one for one and keep every condition and status number as it is. The `isUseModule && apiHasData` combination in `onPageFinished` keeps its shape. Only the sources of the two values change. I still want to confirm that `isPreloaded()` is true in exactly the cases the old check was, because request interception depends on it. I could add thin wrappers with the old names on the module and the controller instead. I would rather not, since that leaves two names for one fact and the fragment already uses the new ones (`getCurrentStatus`, `installApk`, `launchApp`).

The web fragment configures the client with a long run of setters. Some of them now go by new names elsewhere in the client, such as `setHandleLoading`, `setCurrentUrl`, `setFromWebPureProtocol`, `setApkController` and `setPullLabelEnabled`. Others need a home here: show-loading-if-no-network, share, the right text view, the more image view, back arrow as close, the left close view, not finishing with the prompt dialog, waiting download, not prompting on allowed download, skip cache if not hit, hide download UI and force reload. I add plain fields with setters for these. `showLoadingViewIfNoNetwork` defaults to true and the rest start false or null. For now the client only stores them so its page handlers can read them. Whether each one is actually consulted is probably a follow-up, and I should check that the old behaviour behind each flag still exists somewhere.

For links of other schemes I give the client one entry point that builds an `ACTION_VIEW` intent from the URI and starts it from the activity. Edge cases matter here. With no activity or an empty url it returns immediately. If nothing can handle the intent, `resolveActivity` returns null and nothing happens, which is better than an `ActivityNotFoundException`. A malformed url or any other failure is caught and only printed. I add `FLAG_ACTIVITY_NEW_TASK`, as the existing APK branch does when it starts from the framework context.

Outside this file, the fragment's calls already use the new names, and the module and controller must provide `isPreloaded`, `getApiModule`, `isLoadedApiNewData` and `getCurrentStatus`. Any other caller of the old names will probably need the same rename.

A test should check four things. First, `onPageFinished` treats the page as a template page only when the module is preloaded and fresh API data is loaded. Second, `onReceivedError` takes the normal error path when the module is not preloaded. Third, cached `file://` responses are served only for a preloaded module. Fourth, the APK early return still fires for every status except -1, 2 and 3. For the scheme opener, a test should show that a null activity, an empty url or an unresolvable scheme starts nothing and does not throw, and that a resolvable one starts an activity.